In the share dialog, the method that sends a file to Facebook, Twitter, Instagram or the system chooser has confusing local naming. The file path parameter is called `result`, and the boolean outcome is called `result1`. Anyone reading the method has to work out which "result" is the input path and which is the return value. I want the names to say what each value is, with no change to behaviour, event logging or return semantics.

Right now `shareTo` takes an id, a context and a `String result` that is really the path of the file being shared. It checks that string for "mp4" twice: once to pick a token for `EventTracker.logToken`, and again to pick the "type" parameter for the share-count event. It also passes the string to `shareToApp` as the file to share. The outcome of `shareToApp` goes into a boolean named `result1`, which starts false and is returned. If the id matches none of the four targets, `result1` stays false and `tag` stays null, so the guarded share-count event is skipped. The doc comment already describes that behaviour. The only problem is that `result` and `result1` read as two versions of the same thing, when one is the input path and the other is the success flag.

I'll rename the parameter to `path` and the flag to `shared`, and change every use inside the method. The rename is local: the parameter name is not part of the signature callers depend on, so no call sites need to change. The "mp4" checks, tokens, package names, tags and the `TextUtils.isEmpty(tag)` guard all stay exactly as they are. A test, if one is wanted, should pin down the existing contract: an unknown id returns false and logs no share-count event, and a path containing "mp4" is still classified as video.